The language list's row callback is named as if it reports a selection, but it fires whenever a row is clicked, and the name does not follow the usual click-listener naming. It should be renamed accordingly, with the language screen keeping exactly its current behaviour.

Today `LanguageActivity` builds `LanguageAdapter` with an anonymous `LanguageAdapter.OnItemSelected` whose `onItemSelected(LanguageModal)` does three things. It writes the row's number to "lang_default" in `Prefs` at once, before any confirmation, and it fills `lang` and `lang_num`. The name "selected" hides the fact that this runs on a plain row click. That matters to anyone reusing the adapter, since the prefs write is immediate. I am renaming the interface to `OnItemClickListener` with `onItemClick`, not adding a second callback, so the adapter keeps a single contract.

The body stays exactly as it is. `lang` and `lang_num` still stay unset until a row is clicked, and the early prefs write stays too. The adapter has to declare the renamed interface and call `onItemClick`. I still need to check for any other implementers or callers of the old name, and update them too. A test should confirm that clicking a row stores its number under "lang_default" and sets `lang` and `lang_num` from that row.